Teleporting between the overworld and the Epicland dimension through this element's portal/trigger handling should go through Forge's dimension-change path instead of the raw vanilla entity method. Today it bypasses Forge's teleport hooks, which can break travel or cross-mod compatibility on a Forge server.

When the trigger fires, the code picks a destination: the overworld key if the entity is already in the Epicland type, otherwise the Epicland key. It then looks up that ServerWorld from the server, and if one exists it calls entity.func_241206_a_(nextWorld). That call is vanilla's own dimension change with no teleporter argument, so it skips Forge's ITeleporter-based flow and the hooks Forge attaches to changeDimension. That is probably why travel misbehaves or other mods fail to see the move.

I'll switch the call to entity.changeDimension(nextWorld, teleporter). For the teleporter I'll pass an anonymous ITeleporter with no overrides, so Forge's default placement applies and I'm not writing custom placement logic. I need to import ITeleporter. The null check on nextWorld stays as it is. A test should confirm that an entity actually arrives in the target world in both directions.